This activity no longer builds against the current application class and the order-tracking view model. Other parts of the app already read the event bus and shared data holders as plain properties, and this screen still uses the old accessor forms for the event bus and for the view model's loading flag. The screen should compile against the current APIs and behave exactly as before. That means one page-0 fetch on launch, a guarded refresh on resume, and event bus registration only when the activity is not already registered.

The activity reaches two shared pieces of state. One is the view model's loading flag, read as `viewModal.isLoading` and toggled with `get()` and `set()`. The other is the application-wide event bus, reached through `SyneMexApplication.getEventBus()`. Sibling screens and bottom sheets are moving to property-style access, such as `SyneMexApplication.eventBus` and `HLDataBuilder.address` or `cartResponse`. That suggests the application object and the holders now expose these as Kotlin properties, so the old getter call no longer resolves. On the view model side, I plan to reach the flag through `getLoading()`, and I still need to confirm that the view model really exposes it that way and that it returns the same observable boolean the code toggles today.

This is purely an accessor update, so I am not restructuring anything. I could wrap the loading logic in view-model methods, but that would change more than is needed and put the ordering at risk. The ordering matters. The flag is set to true in onCreate before the first `getMLTrackOrder(getUserId(this), 0)`, so onResume, which runs right after, sees a load in flight and skips its own page-0 request. The observer clears the flag when a response arrives. After that, every later resume collapses the filters, resets `statusText4` to the all-orders label, sets the flag and reloads page 0. The `isRegistered` check before `register` must stay, because it stops EventBus from throwing on a second registration.

Other call sites of the old accessors in files I haven't touched probably need the same update. A test should show three things. Launching the screen issues exactly one page-0 request. A resume after a response does trigger a reload. Resuming more than once registers the activity on the bus only once.